The parcel creator for data update requests, like several sibling creators in fitness, wallet, safetynet and fido, reads its fields through a helper class whose one-letter method names say nothing about what each call does. Reading or reviewing these creators means guessing whether a call reads a long, skips a field or checks the end of the object. I want these creators to use the shared safe-parcel reading helpers with descriptive names, with parsing behaviour left exactly as it is, so the code is readable and consistent.

Today createFromParcel in DataUpdateRequestCreator gets the object end from gp.p and loops over field headers. It calls gp.v for the two times under ids 1 and 2, gp.b with DataSet.CREATOR for id 3, and gp.E for the binder under id 4. Unknown ids go to gp.l, and the method finishes with gp.k against the end. The calls themselves are fine. The problem is only that their names are unclear, so each call has to be looked up before the code can be understood.

The fix is a one-to-one swap to SafeParcelReader: validateObjectHeader, readLong, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I am not rewriting the loop or writing a local wrapper around gp. A wrapper would hide the names again, and the shared reader is what the other creators will use. The switch, the continue statements, the zero defaults for missing times, null for missing objects and the constructor argument order all stay as they are. I still need to check that each new method takes the same arguments and returns the same types as the call it replaces, especially the generic return of createParcelable for DataSet.

The same replacement has to go through PendingIntentRequestCreator, DataUpdateListenerRegistrationCreator, TimeIntervalCreator, HarmfulAppsResponseCreator, RegisteredKeyCreator and probably more creators. A comment in TimeIntervalCreator names gp.l and needs updating too. A round-trip test should pin down several things: the fields come back in the right constructor positions, missing times stay 0, an unknown field id is skipped, and the end check still runs.